When the rich-text request fails, the fallback does not treat a cached value of "0" as empty. Such a placeholder is used as the text when it should fall through to the bundled asset, as the offline path does. Separately, reading an asset as JSON never closes its reader. The network-failure fallback should match the offline one, and asset streams should be released.

In the onFailure callback of RichLocalUtils, I pick a cached richText by type. I only call getLocalRich when ValidateUtil.isNull(richText) holds. The comment there says this path differs from the offline one by not treating "0" as empty. So a cached "0" is passed on as real content instead of loading the asset. I want the two paths to agree, so I am adding a "0".equals(richText) check to that condition and rewording the comment. Comparing the constant first means a null richText cannot throw, and isNull already covers the null case. The later isNotNull check stays as it is. A test should cover a failed request with a cached "0", which should give the asset text. It should also cover a non-empty cached value, which should still be used.

In getJson, the BufferedReader over assetManager.open(fileName) is never closed. I am moving it into try-with-resources and getting the AssetManager before the try. Reading still uses the default charset and still drops line breaks. The existing catch handling probably needs a look to confirm it still compiles with the new try form.